The manual run harness, the one driven by AFAD_STEPS, can't reach the app's Bluetooth screen in any useful way. A user walking through the app by steps has no way to pair a device like the "afad-kutu" box. They also can't see what the app sends over the serial link or feed it lines as the box would. On top of that, when a dropdown is open, its list is missing from the screenshots, so the rendered screen doesn't match what a person would see. I want steps that pair a named Bluetooth device and deliver incoming lines, and I want open popups drawn into the captured screen.

Right now StartHost reads AFAD_STEPS and maps each keyword, such as "tap", "open", "alarm" and "wait", to a Host call. For each screen, show() draws the activity's decor view and any showing dialog into a bitmap, then writes the png and txt. Bluetooth has no step at all. The only place that sets up a paired device is UnroutedScreensTest, which builds the adapter, bonded devices and RFCOMM socket inline. That setup is moving into Host as pairBluetooth(name), which returns the ShadowBluetoothSocket for the device, so the test and this harness can share it. Host is also gaining a popup property and popup-aware tap. That means a user can now open a dropdown and pick from it, but show() never draws that popup window.

I'll add two steps. The first is "bluetooth <name>". It calls host.pairBluetooth(rest) and remembers the socket in a local link variable. The comment will say it is the link of the device paired last, because pairing "telefon" and then "afad-kutu" should leave the box as the one we talk to. The app's writes land in outputStreamSink, and reading it blocks. If I read it on the step loop, the looper stops and the run freezes. So I'll start a daemon thread that reads lines and prints them as "[host] bluetooth: ...". Being a daemon, it won't keep the JVM alive when the run ends. The second step is "receive <text>". It writes the text plus a newline into inputStreamFeeder, since the app probably reads line by line. If no device has been paired, it fails with checkNotNull and a clear message, rather than throwing a bare NPE.

For the screenshot, I'll draw host.popup into the bitmap only when the activity being shown is host.current. Host.popup already filters to the current screen, but show() can be called for a given activity, so I keep the check. I'll place it using the window's WindowManager.LayoutParams x and y, not by centring it the way the dialog is, because a dropdown sits where it was anchored. The cast assumes the popup's root view carries window layout params. I think that holds for Robolectric popup windows, but it's worth confirming on the first run. The doc comment on the class lists the step keywords, so I'll add "bluetooth" and "receive" there.

There's no test for StartHost itself, since it isn't part of the test run. UnroutedScreensTest already checks pairBluetooth through the box link, and it should keep passing with the shared helper. To check by hand, I'd run steps that pair "afad-kutu", open the Bluetooth screen, receive a line, and then check the printed output and the png.